The education guidance screen builds each request's parameters by passing a bare number (0, 1, 2, 4 or 5) to createRequestMap, while the same call passes a named request code to NoteVolley.postnum. Nothing ties the two together, so a reader cannot tell which parameter set goes with which request, and renumbering a request code could quietly send the wrong parameters. Each request site should identify its parameters with the same request code it sends, with no change to what goes over the wire. Sibling activities should follow the same convention.

Every network call on this screen except the school-by-region lookup passes two numbers to NoteVolley.postnum. One is a literal handed to createRequestMap to pick which parameters to build. The other is a named request code that comes back to the response handler. The score summary under imagebtn_grade_flag 0 uses createRequestMap(0) with REQUESTCODE1. Both score submissions use 1 with REQUESTCODE2. The result query uses 2 with REQUESTCODE3. The region selection uses 4 with REQUEST_PROVINCE, and the school-address path under status "1" uses 5 with REQUEST_ADDRESS. The pairing lives only in the reader's head, and each literal has to be checked against createRequestMap's body to see what it means.

The root problem is that one concept, which request this is, has two spellings. createRequestMap probably branches on its argument, the same way the sibling activities switch on their requestCode. If so, the literal and the constant must agree by coincidence of value. If someone renumbers REQUESTCODE2, or adds a request and reuses a number, the response routing moves but the parameter building does not. The server would then get the wrong fields with no compile error.

I will pass the request code itself to createRequestMap at every call site, so each call names its purpose once. I could instead add a second set of named constants just for createRequestMap, but that keeps the two spellings apart and moves the drift risk rather than removing it. I also considered letting postnum build the map, but NoteVolley is shared and takes a prebuilt map, so that is a wider change than this needs.

The main edge case is behaviour. This only keeps things the same if REQUESTCODE1, REQUESTCODE2, REQUESTCODE3, REQUEST_PROVINCE and REQUEST_ADDRESS equal 0, 1, 2, 4 and 5, or if whatever createRequestMap tests on is updated to the constants too. I still need to open the constant declarations and createRequestMap's branches and confirm each one. Any branch still written as a literal should become the constant, so the match is checked by name. Both REQUESTCODE2 sites, the plain mode and the status "1" mode where tvSchool holds the region, must build the same map as before. The school-by-region path already builds its own HashMap with "city" and does not go through createRequestMap, so it is left alone. The same cleanup applies to BuautifulMomentMeActivity and EducationGuidanceCharacterTestActivity. There, REQUEST_GETMOMNET, REQUEST_DEL, REQUESTCODE_UNFINISH and REQUESTCODE_FINISH replace the literals at call sites and in the switch cases. The comment saying that REQUEST_GETMOMNET being 0 is why the literal 0 means the same fetch no longer applies and gets trimmed. The honor fetch there still builds its map with REQUEST_GETMOMNET while routing as REQUEST_GETHONOR, which matches today's literal 0.

For tests, I would pin down that createRequestMap returns, for each request code, exactly the keys and values it produced for the matching literal today. That means capturing the map for each of the five codes and comparing. A check that every code used at a call site has a matching branch in createRequestMap would catch future drift.